The frame callback path that brings camera frames into the capture device is hard to read. The YUV callback interface names its parameters code, width, height, length and rotation. The manager that uses it treats those same slots as format, camera id, width, height and a status code. It forwards them under opaque names like i and i1, and the capture device receives them as mFormat, FrameByte and so on. I want parameter names that say what each value really is, with no change to how frames are handled.

Today the data enters through IYUVCallback.YUVData. Its parameters are declared as code, width, height, length, data and rotation. VideoDataManager's implementation calls them i through i4. It compares i4 against the YUVCode init-failed, init-success and live-stop constants, so that slot is a status. It passes i, i1, i2 and i3 on to OnDataCallBack.onDataCallBack, whose parameters are mFormat, mCameraId, FrameWidth and FrameHeight. So the interface's own names disagree with how the values are used. The downstream names mix field-style m prefixes, capitalised locals and snake_case (capture_time in YmVideoCaptureDevice).

I'll rename throughout the chain rather than add comments that explain the mismatch. The types and order stay the same (four ints, a byte array, an int), so the signatures don't change and every implementer still compiles. In IYUVCallback the slots become format, cameraId, width, height, data and status, and the javadoc says the same. In VideoDataManager the callback uses those names, and the "empty data" log line labels each value by its meaning instead of i/i1. OnDataCallBack and its implementation in YmVideoCaptureDevice take format, cameraId, frameWidth, frameHeight and frameBytes. The local timestamp becomes captureTime, and the comments that mention FrameWidth, FrameHeight and FrameByte get the new names.

Nothing in the behaviour should move. The 5000 ms byte-count reset still skips the triggering frame. Width and height stay fixed at mWidth/mHeight, and FRAME_SIZE is still passed instead of the buffer length. Frames are still dropped while mClient is null. Any other implementers of these interfaces probably need the same renames for consistency, and that still needs a look. A test should only confirm that the behaviour is unchanged. A frame fed through YUVData with a non-status code should reach onByteBufferFrameCaptured with the same bytes, FRAME_SIZE, the fixed format and a 1000000000 timescale. Each YUVCode status should still take its own branch.